In the Robolectric Wi-Fi P2P test shadow, clearing local services does not forget the advertised service. A test that stops advertising can still read the old service as if it were advertised. The fake driver should report no service after a clear, as a real device would.

The shadow's fake driver accepts every request. It keeps the advertised service in a localService field, probably set in addLocalService, and it keeps the TXT listener so a test can answer as a nearby device. Right now clearLocalServices only calls al.onSuccess() and leaves localService in place. So after the code under test clears its advertisement, a test that checks what the device advertises still sees the stale service. It cannot tell a real clear from no clear at all. The fix is to set localService to null before reporting success. That matches the driver's job, which is to hold whatever is currently advertised.

The class comment calls the field "the last advertised service", which now reads wrong, so I am rewording it to "the advertised service". I am leaving the TXT listener alone, because clearing local services does not involve discovery listeners. Readers of localService will now get null after a clear. Test helpers that read it may need to handle null, and that still needs a look. A test should add a service, clear, and assert that nothing is advertised. It should also check that adding again after a clear advertises the new service.